The persistence tests for player progress repeat the same setup and checks word for word. The players.yml test in BattlePassTest and the SQLite test in DatabaseManagerTest both script Steve's progress and then assert the same six facts. Any change to what "progress" means has to be made twice and the two copies can drift apart. Both storage backends should be checked against one shared definition of kept progress.

Right now both persistence tests inline the same steps. Steve joins, opens bp, clicks slots 11 and 0, and breaks STONE twice. His level is then set to 2, his exp to 120, and weekly quest 1 is completed. After the restart each test asserts level 2, exp 120, claimed rewards of Set.of(1), daily quest 1 progress of 2, weekly 1 completed and daily 1 not completed. The storage path is not the only real difference between them. The database test also switches db-type to sqlite, adds Alex with exp 7 and waits for the loaded data.

Both classes already extend StandInServerTest, which holds helpers like run, data and editConfig, so the natural home is two package-private methods there. One builds the progress, the other asserts it. This is better than a parameterized test because the backends need different surrounding steps. The base class now needs the assertion and Set imports. Each test class drops its java.util.Set import but keeps assertTrue and assertFalse for its other uses. The Alex exp check stays inline because it is specific to the database case. The behaviour should stay identical, so both tests should still pass unchanged.